The profile setup live-tracking fragment does not match the other settings and profile fragments. Its view-model delegate has an unclear type, and its binding delegate comes from a different package. Its view setup sits in a method named `R` instead of the standard fragment view-created callback. I want it aligned with the rest, so the "next" button wiring runs in the normal lifecycle hook and the fragment builds against the common binding delegate.

Today `ProfileSetupLiveTrackingFragment` holds `viewModel$delegate` typed as `d2`, whose meaning is unclear. Its `binding` field, built by `f_2.b1` with `LiveTrackingBinder.INSTANCE`, is typed as `viewbinding.ViewBindingDelegate`. The view setup is an override named `R(View, Bundle)`, which attaches `ClickHandler(13, this)` to `buttonNext`. The other fragments changing alongside it are moving to `kotlin.Lazy` for view-model delegates and to `app.binding.ViewBindingDelegate`. They also rename `R` to `onViewCreated`, and this fragment has to follow or it will stop compiling against its `Hilt_` base class. I plan to type the delegate as `kotlin.Lazy`, since callers only need `getValue()`. I also want to switch the binding import and rename the override to `onViewCreated`.

I rename the method rather than keeping `R` and adding a forwarding `onViewCreated`. Two entry points could register the listener twice or drift apart. The current body does not call super, and I keep it that way. I still need to check three things. First, that the constructor's view-model factory call really returns a `kotlin.Lazy`. Second, that `f_2.b1` now yields the `app.binding` delegate type. Third, that the base class exposes `onViewCreated` with this exact signature, so `@Override` holds. A test should check that, after the view is created, tapping `buttonNext` runs the click handler, and that this still works after the view is recreated.